Runtime initialisation has several rough edges. If the native library fails to load, init carries on as if nothing happened and fails later in confusing ways. Calling the init overload that takes a callback scans the wrong caller's classes, so features and processors from the calling code are missed. A processor that throws an Error, not a RuntimeException, can stall or crash init without the usual error report. The non-parallel processors also run in an arbitrary feature order. Init should fail clearly, find the real caller's classes through any init entry point, and honour feature ordering.

Today the class scan finds the calling class with the deprecated ClassUtils.getCallerClass(3). The comment beside it already warns that the depth is tied to the call chain through init. The init overload that takes a callback probably adds a frame, so a fixed depth lands on the runtime itself or on the wrong class. The caller's code source is never scanned and its features, like "test-first", are never found. Tuning the number per entry point would only move the problem. I'll walk the stack with StackWalker, keeping class references, and take the first declaring class that is not JVNRuntime. That holds however many runtime frames sit between the caller and the scan, and the ClassUtils import goes away. If only runtime frames are present, orElseThrow fails loudly, which beats guessing.

In the parallel pre-processing pass each task catches only RuntimeException into the shared error reference. An Error such as a stack overflow skips that handler, so the task probably never counts the latch down and the main thread waits forever, or the failure gets lost. I'll catch Throwable, keep a RuntimeException as it is, and wrap anything else in a new RuntimeException. The existing rethrow after the latch then reports it, and compareAndSet still keeps only the first error. A fixture processor that fails, with the message "Cannot process io/karma/jvn/bad/Unprocessable", should pin down that init fails with that message and does not hang.

The native loading result, nativeLibPath, can be null when loading fails. It is probably produced by a helper that swallows the exception. Nothing checks it, so I'll throw a RuntimeException saying the native library could not be loaded. That way init stops there and not somewhere downstream.

scanClassesST gathers processors from features.values(), a map whose order is not the sorted feature order. Any dependency between non-parallel processors is then left to chance. I'll route it through getFeatures(), which I expect returns the topologically sorted list. That is worth confirming before relying on it. For tests, a recording fixture should show "test-first" running before "test-second", and a new test should call init with a callback and check that the callback ran and that "test-first" was found through the caller's classes.